The channel card cache is being reshaped so that it is no longer reached through a `.instance` accessor, and callers go to it directly instead. The flowing-light banner view still goes through `.instance` to read card levels and icon URLs. It must follow the new access style so it keeps compiling and keeps showing card icons.

In FluxayView, while the banner is being built, the code reads the room's card levels from ChannelCardCache through its `instance` accessor. It looks up the sender's uid in those levels, using 0 when the uid is missing and treating a missing entry as level 0. When the level is above 0, it gets the icon URL, again through `instance`. ChannelCardCache is probably becoming a Kotlin `object`, so `.instance` goes away and these two call sites would fail to compile. The fix is to call `getRoomCardLevels()` and `getIconUrl(level)` on the object directly.

I am leaving the lookup logic exactly as it is, including the uid fallback and the `level > 0` guard. MetaDataController still uses `instance`, and that is not part of this work. Other callers of ChannelCardCache elsewhere probably need the same update, and that needs a look. Since this is only a change in how the cache is reached, a test only needs to confirm that a user with a positive card level still gets a cardUrl and that a user without a card gets none.